The login screen has several flaws. When location permission is already granted, sign-in stops instead of continuing. After the user accepts the location-settings prompt, the next fix is not taken, so coordinates stay unset. Location updates keep running after the screen closes. The SMS code receiver accepts the retrieved-SMS broadcast from any sender. Sign-in should proceed, the fix should be recorded, updates should end with the screen, and only Play services should deliver the code.

In the `else` branch of the startup flow, `checkLocationPermission()` is called but its result is dropped. If permission is already held, nothing calls `proceedAfterPermissions()` and the user is stuck. I'll use the boolean it returns and continue when it is true. In `onActivityResult`, only the other request code is handled. The location-settings resolution (request code 1) returning `RESULT_OK` is ignored. Because `locationEnabled` is probably what `onLocationChanged` checks before storing latitude and longitude, I'll set it there so the next fix is kept. The fused-location updates are only removed when a fix arrives. I'll add an `onDestroy` that removes them and disconnects `googleApiClient`, but only when the client exists and is connected, so an activity that never connected doesn't throw.

The SMS receiver is registered with `RECEIVER_EXPORTED` and no sender permission. I'll use the `registerReceiver` overload that takes the SMS retriever's send permission, so only a holder of that permission reaches it. The existing SMS test will likely need to send its broadcast accordingly; that still needs a look. A test should open the login screen and deliver result code 1 with `RESULT_OK`. It should then pass a fix to `onLocationChanged` and assert that `getLatitude` and `getLongitude` return the fix's values.